The code uses an opaque type, `esf.a`, wherever it needs an empty map, for example as the empty collection in LambdaDispatcher's `g`. That hides intent and ties callers to an unclear class. Every empty-map site should use the standard Kotlin empty map, so the purpose is obvious and the behaviour stays the same.

In LambdaDispatcher.g the local `emptyCollection` is declared with the type `esf` and set to `esf.a`. The name suggests an empty collection, but `esf` is an unclear type. The same singleton appears across the project: in LazyStore's store, SharedData.EMPTY, the MapHolder constructor, analytics calls, and fallbacks for missing maps. I am switching every site to `MapsKt.emptyMap()` and typing the local as `Map`. I am not introducing a shared constant of our own, because the standard function already says exactly what is meant.

Each touched file needs the `kotlin.collections.MapsKt` import, and LambdaDispatcher also needs `java.util.Map`. Where `esf` was imported explicitly, that import goes. The variable's static type changes from `esf` to `Map`, so I still need to check what `g` does with `emptyCollection` further down. If it relies on anything specific to `esf`, that will probably break compilation. A test should check that the value passed along is an empty `Map` and that the results of `g` do not change.